The transactional methods in BLPrpCmainCasualty roll back on failure, but then quietly swallow the exception, so callers think the save or cancel worked when it didn't. The convenience getData(String iPolicyNo) also leaks its pool connection whenever the lookup fails. Failures should reach callers, and connections should always be released.

Two methods in this class open a DbPool, begin a transaction, do their work, and commit. Their catch blocks call dbpool.rollbackTransaction() and then just fall through to the finally block that closes the pool. No exception leaves the method, so a caller has no way to tell a failed operation from a successful one. The fix is to rethrow the caught exception right after the rollback. Rollback and close still happen in the same order, and the caller gets the original error. I'm rethrowing the same exception rather than wrapping it, so its type and stack trace stay intact. That is fine as long as these methods already declare throws Exception, which I need to confirm.

getData(String) opens a pool from the DDCCDATASOURCE property and calls getData(dbpool, iPolicyNo). It then closes the pool on the next line, so any throw from the inner call skips the close. Putting that call in a try/finally makes the pool close on every path while the exception still propagates. I'm not adding a catch there, because that method only reads data and has no transaction to roll back.

Callers that relied on the old silent behaviour will now see exceptions, so I should look at who calls these methods. Tests should cover two things. A forced failure inside each transactional method must throw and must roll back. A failing getData(dbpool, ...) must still close the pool and rethrow.